The stop editor's "other ways" to set a stop do nothing yet. Pasting a map link has no effect, "where I am" is not wired up, and the card shown while the arrival alarm buzzes has no way to silence it. I want three things. A pasted link (via its button or the keyboard's Done) should pick the place whose "lat,lng" it contains, just like tapping the map. "Where I am" should pick the phone's last known position, or say clearly when there is none. The buzzing card should stop the alarm exactly as the alarm's own Stop does.

Right now EditorViewModel can set the selected place only through pickOnMap, which clears the query, results and error and stores a Message with the coordinates. The form already carries a link string and a location state that can be NoHere or LocationReady. Nothing turns the link or the device position into a selection, though, and nothing silences the alarm from the editor side. BusScreen hands StopEditorScreen a null where the "where I am" action belongs. TaskDispatcher2, the holder for the view model's no-argument actions, only knows cancelEdit (kind 7) and falls through to saveStop for everything else.

My plan is to keep all three actions on the view model and make two of them reuse pickOnMap, so the form resets exactly as it does after a map tap. For the link, I pull the first "lat,lng" pair out with a regex: an optional minus sign, one or two integer digits for latitude and one to three for longitude, both with a required decimal part, separated by a comma and optional whitespace. If nothing matches I simply return and leave the form alone. This means links whose coordinates have no decimal point are ignored, and if a link holds several pairs, the first one wins. For "where I am" I ask LocationManager for the last known GPS fix. I treat a SecurityException the same as having no fix, so a denied permission doesn't crash. When there is a fix I pick it and record LocationReady; otherwise I record NoHere. For the alarm I send an explicit broadcast to StopBuzzReceiver, which probably does the same work as the alarm's Stop, though that is worth checking.

Other places need changes too. TaskDispatcher2 needs kinds for stopBuzz (2), useLink (6) and useHere (9) and has to implement the callback interface the UI expects. BusScreen should build the useHere reference and pass it in place of null. The link field's keyboard Done needs a small callback that calls useLink.

For tests: a link with a "lat,lng" pair should select exactly those coordinates and clear any previous query. A link without one should leave the form unchanged. With no last known location, useHere should leave the selection as it was and set NoHere. stopBuzz should send an intent aimed at StopBuzzReceiver.